The analytics storage configures and calls its JSON helper through unclear names: a builder `b1_2.c` whose result is cast to `o_2`, a flag named `c`, and methods `c` and `e`. Nobody reading the class can tell which option is set, or which call encodes and which decodes. This makes the storage of traits and queued events hard to review and risky to change. The class should use the kotlinx.serialization `Json` API directly, under its real names. Stored data must behave exactly as it does today, and unknown keys must still be tolerated.

The class builds its serializer with `b1_2.c { c = true }` and casts the result to `o_2`. It persists traits with `json.c(TraitsPayload.serializer(), payload)` and puts the string into `traitsPrefs` under `ANALYTICS_TRAITS_KEY`. It reads them back with `json.e(...)`. Events follow the same pattern: `json.c` writes an `EventsPayload` to `queueFile`, and `json.e` decodes the file's text. From the argument types, `c` is clearly encode-to-string and `e` is decode-from-string. The sibling `DefaultJsonConfig` maps builder flag `c` to `ignoreUnknownKeys`, so the single option set here is `ignoreUnknownKeys = true`.

I will build the instance with `Json { ignoreUnknownKeys = true }` and call `encodeToString` and `decodeFromString` with the same serializers. The unclear import and the cast then go away. I considered reusing `DefaultJsonConfig` because it sits right next to this class. I am not doing that, because it also turns on `isLenient`, `coerceInputValues` and `encodeDefaults`. `encodeDefaults` in particular can change what gets written, and the other two change how stored strings are parsed. This class should keep exactly the one option it has now.

Several edge cases must stay as they are. An empty queue file still skips decoding and returns an empty `HashSet`. Missing traits still produce an empty `EnumMap` built from the key class. Because `queueFile` is created up front, `readText()` does not throw. Data already saved must still decode, and ignoring unknown keys keeps older or richer payloads readable. Dropping the `app.util.b1_2` import is fine here, but I still need to check whether anything else depends on it. `TrackingApi`, `DefaultJsonConfig` and the deeplink code are being moved to readable names alongside this class.

Tests should cover several behaviours. Traits saved through `saveTraits` should round-trip through `loadTraits`. Events saved through `saveEvents` should round-trip through `loadEvents`. A stored JSON string with an extra unknown field should still decode. An empty queue file should give an empty set, and absent prefs should give an empty map.